The registration test covers the password sheet only in the Light theme, and only through screenshots and a height check. Nothing checks that the password rule ("At least 6 characters") can actually be read against its card, either while unmet or once met. Nothing checks that the terms line under the form can be read. Dark mode is not exercised on this sheet at all. I want the test to assert legibility of the rule in both states and of the terms line, in Light and in Dark. A colour regression in either theme would then fail the build instead of slipping through as an unreviewed screenshot.

Today the test registers a new e-mail. It types a short password, waits for "At least 6 characters", asserts the row has a height, and takes the register-password-rules screenshot. Then it provokes errors, sets a valid password, screenshots "register", continues, and later changes the password from the profile. It confirms the change by logging in against the server. Nothing asserts contrast: the rule rows in passwordChecksRv and the registerTermsTv line are only captured as images. Dark mode never appears, so a theme attribute that renders text in the card colour would pass unnoticed.

The helper reads already exists and takes a TextView, presumably checking that its text colour stands out from what lies beneath it. I'll use it directly. Rather than look up one rule by its text, I'll loop over the children of passwordChecksRv and read each one. That covers every rule the list shows if more are added later, and it sits in a small static helper, rulesRead, used in four places. I'm assuming the recycler's children are TextViews. If a row's layout ever wraps the text, the cast fails loudly, which is acceptable for a test. The reads happen at the two natural points: right after the unmet rule appears, and after registerPassword succeeds with "Secret123!", when the rule is met. The terms line is read at that second point too.

For Dark, I need a logged-out state. So after the password-change check I go back to the account tab, tap accountMenuLogout, and switch with chooseDarkTheme, which returns the recreated ShopActivity. Then registering(dark, "dark") reopens the sheet, presumably with a fresh e-mail tagged "dark". I repeat the same sequence: type "abc", await the rule, read it, take a dark screenshot, register the valid password, and read the rule and the terms. I stop before continuing, so the dark run creates no second account.

Night mode is process-global through AppCompatDelegate. If it leaked, other tests in the same runner would start in Dark. So I add an @After that resets the default night mode to MODE_NIGHT_NO whether or not the test passes. The class comment should describe the new Dark leg. I also need the TextView import.